While a player is in an arena, interacting with something other than a named item throws an exception inside the interact handler. Empty hand, or an item with no meta or display name, both cause it. Inventory clicks on empty slots or unnamed items throw the same way. The ninth kit in the selector is also built from the eighth kit's item. Errors should stop, and each kit should look right.

In onPlayerInteract the condition checks that current_arena from dataConfig doesn't end with "none". It then goes straight to getItemInHand().getItemMeta().getDisplayName().contains(...). An empty hand can give null, and so can an item without meta. A missing display name gives null for the name, so any of these throws before the kits check can fail. I'll put the null, hasItemMeta and hasDisplayName checks in the same && chain ahead of the name check. Short-circuiting means nothing is dereferenced unless the earlier checks pass. I could wrap it in try/catch or split it into nested ifs, but the guard in the chain keeps the one-condition shape. Further down, Kit9_meta is taken from Kit8.getItemMeta() instead of Kit9's. The exp bottle kit then carries meta copied from a different item, which is plainly a typo.

InventoryClick has the same problem with getCurrentItem(), so it needs an early return for null, no meta or no name. Otherwise its later display-name checks throw. A test should use the kits item, click slot 0 and then slot 5. After that it should assert that no inventory is open. To make a handler exception fail the test, the test base should turn SEVERE log records into assertion errors.